The generated response adapters for flashcards, accomplishments and the AI coach all build their nested-object adapters through the `Adapters._obj(...)` helper, with the inner adapter and `false`. The aim is to stop relying on that helper and build the object adapter directly from the Apollo API types, in every adapter that nests an object. This keeps the adapters consistent with each other and removes the dependence on an odd underscore-named helper. Parsing and serialization must behave exactly as they do today.

In this Mobile adapter, `fromJson` reads `getFlashcardModulesForUser` by passing the reader to `Adapters._obj(GetFlashcardModulesForUserQuery_ResponseAdapter$GetFlashcardModulesForUser.INSTANCE, false)` and casts the result. `toJson` writes that field's value through the same kind of wrapper. The comments around these calls note two things. The nested adapter fails on its own if `__typename` or `modules` is missing. On output, the nested class writes the nested fields in its own order. I want to keep all of that unchanged.

The fix is to construct `new ObjectAdapter<>(inner, false)` directly. I pass the same `false` argument, so the wrapping should behave the same, as long as `_obj` is probably just a thin factory over `ObjectAdapter`, and I should confirm that. I prefer this to adding a local helper. The same rewrite applies to the FlashcardQuery Data and Mobile adapters, the CourseAccomplishments Data and NaptimeQueries adapters, and the AI coach mutation adapter, so a direct constructor keeps them all uniform. Each file needs an `ObjectAdapter` import. The `Adapters` import stays because `StringAdapter` and similar are still used. I also still need to check the remaining generated adapters for any other `_obj` call.

None of the surrounding logic changes. The null-peek branches stay, the missing-field reporting stays, and so do the casts. A test should round-trip a response through `fromJson` and `toJson`. It should also check that a nested object missing `__typename` or `modules` still fails the same way.